The connection manager and the classes around it are hard to read and maintain. The type for a discovered or bonded peripheral is called ScanResult2, which says nothing about what it holds, and it appears throughout the public connect, select and peripheral accessor methods. Almost every callback handler is built with an extra constant byte argument that carries no meaning. I want the peripheral type to have a descriptive name and the handlers to be constructed from just their owner. Connection, retry, timeout and error-reporting behaviour must stay exactly the same, so callers only see clearer names.

Right now WCConnectionManager stores its peripheral in a package-visible field and its defaultState field, both typed ScanResult2. The same type comes back from getPeripheral and selectPeripheral, goes into setPeripheral, is the first parameter of connect, and is the type of the local copy connect works on. The name says nothing about what the object is: something found by a scan or looked up by name among bonded devices. Anyone reading connect has to work out what a "ScanResult2" is before the rest of the method makes sense.

The handler fields are the other source of noise. BundleForwarder, ErrorReporter, DisconnectHandler, the many failure handlers, ResponseHandler, ErrorStopHandler, ErrorForwarder, the connect and retry handlers, ThreeIntForwarder and ApiItemsResultFailureHandler all take the manager plus a literal (byte) 0. As far as I can tell that byte is never used for anything. ConnectedCallback already takes only the manager, so the two styles sit next to each other. I want one constructor shape that takes just the owning object.

I am choosing a straight rename of ScanResult2 to ScannedDevice. I considered keeping the old class and adding a subclass or wrapper under the new name, but that would leave two names for one concept, and every signature in this class would still have to pick one. For the byte argument, I considered adding a one-argument constructor and leaving the two-argument one in place. I am removing the parameter outright instead, so nobody is left guessing whether 0 matters. Before I do that I need to check each handler class to confirm the byte is not stored or branched on. If any handler does read it, that handler has to keep its meaning some other way.

Several things must change together. The handler classes themselves need the single-argument constructor. BleManager.findSupportedScanResult has to return the new type, since selectPeripheral returns its result directly. GattManager keeps a static scanResult of this type and imports it. WCAlwaysConnectionService reads getPeripheral into a local variable and builds its own listeners with the same (this, (byte) 0) pattern. WellnessClient has a run of numbered ErrorCallbackForwarder classes that are probably meant to become a single class. While I am in GattManager, its instanceof checks on a field already typed BluetoothGattCharacteristic are redundant next to the null check and can go. Any other caller of connect, setPeripheral or getPeripheral still needs a look, because it will not compile until it is updated.

On edge cases, this class's own logic should not move at all. setPeripheral still stores the device under the instance lock, schedules the keep-alive alarm through WCAlwaysConnectionScheduler, and sets connectState to 1. connect still records its listeners and, when it has no device handle, looks up the bonded device by the name given to selectPeripheral. A missing name or device still fails with PERIPHERAL_NOT_FOUND_IN_OS_SETTING. The service still stops without a new alarm when getPeripheral returns null. I also want to check that nothing refers to the old class by its string name, for example through logging, reflection or persisted state, because a rename would quietly break that.

For tests, the main point is that behaviour is identical. A test should check that connect with no device handle and no selected name reports PERIPHERAL_NOT_FOUND_IN_OS_SETTING to the error listener. It should check that setPeripheral followed by getPeripheral returns the same instance. It should also check that each error handler still forwards its ErrorCode to the callback it wraps. In GattManager, writeCommand and writeCommandIndex should still report PERIPHERAL_NOT_CONNECTED when their characteristic is null.